AbstractDecoder is meant to implement kotlinx.serialization's Decoder and StructuredDecoder interfaces, but several of its @Override methods do not match those interfaces. The per-element primitive decoders for byte, short, float, char and inline take a FieldDescriptor where the interface passes a SerialDescriptor. The serializable-value methods accept a KSerializer where the interface accepts the broader DeserializationStrategy. Because of this, the class does not satisfy the interfaces, and callers holding only a DeserializationStrategy cannot use it. The signatures should match the library contract exactly, with no change in decoding behaviour.

AbstractDecoder declares that it implements Decoder and StructuredDecoder, and every method I care about carries @Override. Several of them do not line up with what kotlinx.serialization declares. decodeByteElement, decodeShortElement, decodeFloatElement, decodeCharElement and decodeInlineElement take a FieldDescriptor as their first parameter, while sibling methods such as decodeNullableSerializableElement already take SerialDescriptor. decodeSerializableValue, decodeSerializableElement and decodeNullableSerializableElement take a KSerializer. The library interface types these as DeserializationStrategy, which KSerializer extends. With the narrower types the methods are overloads rather than overrides, so @Override should be rejected, and the interface methods stay unimplemented.

The fix is to widen the parameter types to SerialDescriptor and DeserializationStrategy, and to import DeserializationStrategy. I considered adding adapter overloads that keep the old FieldDescriptor and KSerializer variants and forward to the new ones. That leaves duplicate entry points and keeps a FieldDescriptor-based API alive that nothing in the interface needs, so I'm choosing a straight signature correction. Keeping the KSerializer import is probably still necessary if other parts of the file use it, and I'll check that before removing it.

The method bodies don't change. The element methods only null-check the descriptor and delegate to decodeByte, decodeShort, decodeFloat, decodeChar or the inline path, so the descriptor's concrete type never matters. decodeSerializableValue only calls deserializer.deserialize(this), which DeserializationStrategy already declares, so widening the type loses nothing. The two serializable-element methods null-check descriptor and deserializer before doing their work, which stays the same. The other element methods in the class, for int, long, double, boolean and string, still need a look to confirm they already use SerialDescriptor, so that the whole set is consistent.

Beyond this file, any subclass overriding the old FieldDescriptor or KSerializer signatures will silently stop overriding, or fail to compile because of @Override, so those need updating. Call sites that pass a FieldDescriptor will need a SerialDescriptor instead. If FieldDescriptor ends up with no users, it may be removable, but I'd confirm that first.

A test should check two things. First, that AbstractDecoder is assignable to Decoder and StructuredDecoder without abstract gaps. Second, that a concrete subclass decodes a value through decodeSerializableValue when handed a plain DeserializationStrategy that is not a KSerializer. It should also call decodeByteElement and decodeCharElement through the StructuredDecoder interface with a SerialDescriptor and check that the underlying primitive is returned. Finally, it should confirm that passing null still raises the existing parameter-null failure.